GroupNotification writes and reads grouped push records under the literal string "push_all" in three separate places: when loading, when tagging a new record, and when reloading after a save. If one of these copies drifts out of step, grouped notifications quietly break. The key should be defined in one place and used from there.

Right now GroupNotification calls pushDataStore.load("push_all") when it begins processing a push. It sets the same string as the type on a newly built PushDataBean, then loads with that string again after pushDataStore.save so it can filter out forums that have since been removed. If the setType value and the two load values ever disagree, even by one character, the saved record never shows up in the list. A missing record means the code keeps taking the single-notification GROUPTYPE.EVERY path, or drops a record it has just saved. The record's type and the key it is looked up by are one idea, so they should be one value. I'll point all three uses at GroupCallback.KEY. That is probably where the group-push handling already keeps this key, but I still need to confirm it exists and holds exactly "push_all". Records that are already saved have to stay readable.

The behaviour must not change. A test should check that a record saved with that type comes back from load with the same key. It should also check that the first push, with nothing stored, still produces the single EVERY notification. It is also worth searching the rest of the project for other literal "push_all" uses.